In the Xtream parameters check, a local boolean named `format` hides the class's `format` field. The code works, but readers can easily mix up the field and the local, and a comment is needed just to warn about it. Rename the local so its meaning is clear and the shadowing is gone.

Right now the background check builds `nextInfo` from the provider's `user_info` and computes `auth`. It then sets a local `boolean format`. That local is true when TV channels aren't included, or when `supports(nextInfo, nextOptions.format)` holds. The UI callback passed to `activity.ui` then branches on `!format`, stores `info = nextInfo`, shows the unsupported-format feedback and re-renders. The local shadows a field of the same name. The existing comment admits this instead of fixing it, and inside the lambda a reader could easily think `format` means the field. I'll rename the local to `formatSupported`, which says what the boolean means, and drop the comment sentence about shadowing.

The behaviour must stay the same. It is the same expression, just under a new name, and I'll update the single read site in the callback. I should check that nothing else in that lambda meant to use the field. The other files in this pass rename variables the same way, so this is a readability cleanup only. It needs no new test, but existing tests for the refused-format path should still show the account info and the same feedback message.